When the history-creation screen saves a video for upload, it fills in the UploadVideo record through explicit Java-style setter calls. UploadVideo now exposes these fields as Kotlin properties, so that block should assign them as properties. The saved record must stay the same.

Today the screen builds an UploadVideo from videosBean and localFilePath. It calls setTitle, setFilePath, setCoverUrl, setFileName, setTemplateId, setCreateDate and setNeedPonit, then calls saveAsync and returns if the executor is null. UploadVideo is probably now a Kotlin class with mutable properties. If so, the explicit setters no longer fit, or no longer exist as methods the caller can name directly. I will switch to plain property assignment: title, filePath, coverUrl, fileName, templateId, createDate and needPonit. Generating or keeping Java-style setters on the model would only preserve an awkward style.

The values stay exactly as they are. The file name still comes from the substring after the decoded index, which keeps the odd localFilePath!! inside the safe call. The flag keeps the unclear name needPonit, since renaming it would ripple into the stored field. I still need to check that each property's nullability accepts these nullable sources, for example localFilePath. Other callers of the old setters probably need the same update. A test should save an upload and confirm every field round-trips unchanged.